Each welfare journey test carries its own setup and teardown. The J27 welfare centre test is one of them. Each declares its own Robolectric runner and its own StubServer field, and each stops the server in its own @After. Each also opens the home screen and switches to the welfare tab by clicking a bottom-bar child and waiting. This copy-paste makes the tests noisy, and one test could easily forget to stop its server. I want these tests to use the shared test infrastructure for server lifecycle, starting the home screen and switching tabs, with the same behaviour as today.

Right now J27WelfareCentreTest runs under RobolectricTestRunner itself. It holds a private StubServer and stops it in an @After tearDown. It starts the home screen through WelfareKit.startHome(). It reaches the welfare tab by casting R.id.bottom_bar to a ViewGroup, clicking child 2, and then calling AppHost.run(1500). J28, J29 and J31 repeat the same pattern. Their tearDowns also call UserSession.logout(), and they log in through WelfareKit.login(server).

I'm moving the whole group onto a ServerTestBase superclass. It owns the runner annotation, the `server` field and the teardown, so each test only assigns `server` from AppHost.startServer. Starting home and switching tabs move into DiscoverTests.startHome() and DiscoverTests.tab(home, index). The polling helper moves into MineTests.await. WelfareKit.login no longer needs the server passed in. I could add a local helper inside WelfareKit instead, but that would keep these tests apart from the other journey suites that clearly want the same steps. A shared base class also means no test can forget to stop its server. For J27, the WelfareKit import, the runner imports, the @After and the StubServer import all go away. The ViewGroup and Activity imports may now be unused here and need a look.

The edge cases to watch are in the base-class teardown. It probably has to handle the user logout the other tests relied on, and cope with a test that never set `server`. DiscoverTests.tab has to keep the same settle time after the click, or the J27 assertions on the banner, entrances and gift sections could read the screen before it finishes loading. The existing assertions on texts and on the "more" lists already pin the behaviour, so they should pass unchanged.